On the HuanXun trade-list page, a failed request leaves the pull-to-refresh spinner and the load-more footer spinning. A failed later page is never retried, because the page number stays advanced. Once an empty first page hides the list behind the empty-state image, a later refresh that returns rows never shows the list again. The page should recover from both cases without reopening the screen.

Today, when `setResult` gets null, it shows the server-error toast and the `txtNone` image, then returns. It never calls `swipeRefreshLayout.setRefreshing(false)` or `listView.setLoadComplete()`. `pageNo` has probably already been incremented by the load listener, so the next scroll asks for the page after the one that failed. On page 1, an empty `tradeList` makes `txtNone` visible and `swipeRefreshLayout` invisible, and also leaves the spinner running. The non-empty path never resets either view, so the list stays hidden.

On null I stop both spinners and decrement `pageNo` only when it is above 1, so page 1 is never rolled to 0. I keep the existing empty-image behaviour. In the empty-first-page branch I also stop refreshing. On a non-empty first page I set `txtNone` to GONE and the swipe layout to VISIBLE before building the adapter. The other list fragments get the same treatment. A test should make page 1 empty, then return rows and assert the layout is VISIBLE and `txtNone` is GONE. It should also check that after a failed page 2 the next scroll requests page 2 again.